Several helpers misbehave on newer Android and in edge cases. On Android 10 and later, createInstance crashes with a SecurityException when READ_PHONE_STATE is granted but the serial is withheld; it should fail with the usual missing-permission error instead. A path the media store cannot query is treated as found, so deleting it reports success. Scan results lose their last entry, and the app list sometimes keeps a trailing separator.

In the permission check, DeviceInfo calls Build.getSerial() as soon as READ_PHONE_STATE is granted. On Android 10 that call throws SecurityException for an app that targets it, and the exception escapes createInstance. I wrap only the getSerial, saveSerial, markPermissionGranted and isPermissionEnabled assignment block in a try. That way isPermissionEnabled stays false, and unless a serial was saved earlier, the code falls through to the existing refusal path. A Robolectric shadow of Build whose getSerial throws should make createInstance end in EssentialPermissionException. The content lookup returns the queried uri when the cursor is null, so callers cannot tell "no answer" from a hit. deleteContentProvider probably reports true for such a path. Returning null fixes this, and a test resolver that returns a null cursor for one path should see a false result.

The scan parser loops to splitValue.length-1. That loop relies on a trailing empty element, but split without a limit drops trailing empty strings. When the result ends in a newline, the last real line is therefore skipped. Passing -1 keeps that element. In the GetAppList fallback, the list fetched after reloading the engine keeps its trailing separator. I trim the final character there, but only when the string is non-empty.